When a live radio broadcast detail screen (for example 城市之声) loads its web page, that page should not receive the device location unless the user is asked first. Nothing in the tests checks this screen's web view today, so we want coverage confirming it asks before handing location to the page, like other web screens.

This test class already drives several screens and checks their web views with the helper webIsSafe, which probably asserts that a page's geolocation requests go through a user prompt rather than being granted silently. The live radio broadcast detail screen in the audio module hosts its own web view, identified by com.tj.tjaudio.R.id.web_view, and it has no such check yet. I want a test that opens that screen and runs the same helper against its web view.

Rather than tapping through the app's menus to find a radio entry, which would tie the test to layout and content, I open the main screen and call TJAudioProviderImplWrap.getInstance().launchAudioBroadcastDetailActivity directly with a title, an empty second argument, and a URL under the local test server's "page/radio" path. The server probably needs to serve that path, which still needs a look. next(main) gives the launched activity, and the assertion should pin that its web view prompts before location reaches the page.